Updating the user profile breaks when the avatar address contains its own query string or other reserved characters: those characters are pasted raw into the GET address and split or corrupt the request's parameters. The avatar value should arrive intact, and a missing avatar should not crash the call.

Today getChangeUserInfo builds the GET address by concatenating userId, an encoded userName, sex, and then imUrl as-is under headimg. If imUrl is a path carrying its own "?" or "&", the server reads those as separate parameters of the outer request and headimg gets truncated. The fix is to pass imUrl through the same encode helper already used for userName, rather than hand-escaping a few characters or switching this call to a POST body, which would touch the request side too.

There is one catch. URLEncoder.encode throws on a null argument, and the avatar is probably optional, so encode has to let null through unchanged. Then the address still reads "headimg=null" as it does now, with no exception. I'll update the helper's comment to match. Other callers that append raw paths probably need the same look. A test should check that an imUrl with "?a=1&b=2" comes out percent-encoded, and that a null imUrl returns a string without throwing.